The comments in NotificationsFragmentBase describe its attach, context and inflater handling with short names such as yx.f_2.b, yx.f_2.c, yx.f_2.d, ux.a_2.a, ay.d_2.a and c1(). None of these match anything a reader can find in the code, which calls FragmentComponentManager, UnsafeCasts and related classes. A reader cannot connect the explanation to the code it explains. The comments should name the same methods and classes the code uses, so the documentation can be read and checked against the file. The same cleanup is under way in the sibling fragment bases.

The file header, the doc on hasFragmentContext, the comment inside onAttach(Activity) and the comment in onGetLayoutInflater all explain the code correctly, but through unclear tokens. The code calls FragmentComponentManager.findActivity(contextWrapper) in the precondition and FragmentComponentManager.createContextWrapper(inflater, this) in onGetLayoutInflater. The comments call these yx.f_2.d and yx.f_2.c. The header also mentions yx.f_2.b for the initial wrap, ux.a_2.a for the recorded flag, ay.d_2.a(this) for the instance passed to the injector, and c1() for the component accessor. No class in the file goes by these names, so someone reading the comment next to the call has to guess the mapping.

I want to swap each token for the identifier the code actually uses: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast(this) and generatedComponent(). The wording and meaning of each comment stay as they are. I am only renaming, and I am not rewriting the explanations, because the explanations are already accurate and the other fragment bases get the same treatment. Keeping the phrasing parallel across them makes the set easy to compare. The new names are longer, so I rewrap the paragraphs to stay inside the line width. That includes pulling "only" up onto the first line of the onAttach comment.

One thing needs care. The header describes createContextWrapper both for the initial wrap of super.getContext() and for the inflater's context. Both are accurate only if initializeContext really calls the same method. I need to confirm that in the body of initializeContext before committing to the wording. The same goes for confirming that the accessor is really named generatedComponent() and that injectFragment uses UnsafeCasts.unsafeCast. The precondition expression, its message text and the cloneInContext call are not touched.

This is a comment-only edit, so behaviour cannot change. The useful checks are that the file still compiles with identical code, and that a search of this file and the sibling bases finds no remaining yx., ux., ay., xx. or c1() references in comments. The PeopleHiltFragment file also mentions xx.a_2.b, which becomes DefaultViewModelFactories.getFragmentFactory, so that prefix belongs in the search as well.